The static fields in the BriveroException loading and init classes are cluttered with redundant casts. They wrap RT.var results in (Var) and declare symbols as AFn with casts. The fields should carry their natural types without noise, so the classes read clearly and can be maintained easily.

Right now BriveroException__loading declares referVar by casting RT.var("clojure.core","refer") to Var, even though RT.var already returns a Var. It declares clojureCoreSymbol as an AFn, built by casting Symbol.create((String) null, "clojure.core") to AFn. The (String) cast on null was probably there to pick an overload. It isn't needed if the two-argument Symbol.create resolves cleanly with a plain null, which the compiler will confirm. Typing the field as Symbol states what it is. The AFn import then goes unused and can be dropped.

The init class has the same pattern on nsVar, inNsVar, withLoadingContextVar, fnVar and namespaceSymbol, so I'll tidy it the same way. Behaviour should not change. I should check that no caller relies on these symbol fields having the static type AFn. A build, plus loading the namespace through the invoke path, is enough to confirm nothing shifted.